The snake can turn back into its own body. If the player makes two quick turns before the snake takes its next step, for example left and then down while heading up, the second turn is accepted and the head reverses onto the body. A reversal should be refused against the direction the snake last actually moved. Separately, holding the key or touch control that shows and hides the on-screen pad should flip it only once, not keep toggling it.

At the moment keyListner in MireVik rejects a turn only when it opposes snake.direction, which is the pending direction rather than the last step taken. Heading UP, a left press sets direction to LEFT. A down press before the next step is then checked against LEFT, passes, and moving() sends the head DOWN into the body. The fix is to keep the direction of the step actually taken, in movedDirection, which moving() sets once per step, and to check turns against that. It also has to be set to UP at game start so the first turn is checked correctly. I want a test that sets game.sleep very high so no step happens, presses left then down (-3, then -2), and asserts direction is still LEFT.

This changes an existing test. It turns left and then taps at 180,250 expecting LEFT to hold. Under the new rule that tap would be checked against UP if no left step had happened yet, so the test must first wait for the head to move left (head().x below 0). For the pad toggle I probably need to look at how a held press or key repeat is handled. The test should press and hold, then check that paint stays steady over several polls.